The endless horizontal metal-rate strip shows the wrong rate when rows are re-bound. Each row takes whatever entry comes next in bind order rather than the entry that belongs to its position. Scrolling back, or any rebind, can therefore show a different metal than the row showed before. The same position should always show the same rate, cycling through the list: with three rates, positions 0 to 4 show entries 0, 1, 2, 0, 1. An empty list should still not crash. Both row layouts should behave this way.

Right now the adapter reports Integer.MAX_VALUE items and ignores the position argument. Both bind methods read the shared currentPosition field. manageMetalRateType1 resets it to 0 once it reaches alMetalRate.size(), fetches that entry, and advances it by one before the null check. The entry a row shows therefore depends on how many binds happened before it. RecyclerView binds in whatever order scrolling, recycling and prefetch produce, so going back to a row usually shows a different rate than it showed the first time.

The fix I want is to derive the index from position. In onBindViewHolder, before dispatching on holder class, I set currentPosition to position modulo alMetalRate.size(). When the list is empty I set it to 0 instead, so there is no division by zero. I could thread position into manageMetalRateType1 and manageMetalRateType2 as a parameter and drop the field. But both methods already read currentPosition, so setting it once at the single dispatch point fixes both layouts with the smallest change. The wrap check in manageMetalRateType1 becomes redundant but harmless, since the value is always below the size when the list is non-empty. The increment after the fetch also no longer matters, because the next bind overwrites the field. I still need to check that manageMetalRateType2 reads currentPosition the same way, so it picks up the fix too.

Edge cases: with an empty list the index is 0, and get(0) still throws IndexOutOfBoundsException. The existing catch prints it and leaves the row unfilled, as before. Positions near Integer.MAX_VALUE are still non-negative, so the modulo stays in range. A null entry still leaves the holder showing its previous content, which this change does not address. I will update the class header and the field and method comments, since they currently describe bind-order behaviour.

A test should bind positions out of order, for example 4, 0, 4, 1, against three rates. It should assert that each position shows entry position % 3 every time, and check this for both layouts. It should also confirm that binding with an empty list does not throw out of onBindViewHolder.